The hour and minute wheels on the alarm edit screen do not reliably report the entry they come to rest on. On dense screens a short drag snaps one entry further than where the finger let go. After the wheel has moved once, dragging it back to the entry it first showed does not update the form, so the alarm can be saved with an hour the user did not pick. The wheel should always report exactly the entry it settles on.

In Wheel, a LaunchedEffect keyed only on listState watches isScrollInProgress. When scrolling stops, it picks the centre entry by testing firstVisibleItemScrollOffset against itemHeight / 2, animates to that entry, and calls onSelected when centre differs from selected. There are two faults here. First, the scroll offset is in pixels but itemHeight is the bare 56 meant as dp, so the threshold is 28 pixels whatever the density. At xxhdpi, being under half an entry past the line already rounds up. Second, the effect never restarts when selected changes, so it keeps comparing against the value from the first composition. After moving 7 to 9, dragging back to 7 gives centre == 7, which matches the stale value, so onSelected is never called and the form stays at 9.

To fix this, I compute itemPx before the effect and compare the offset with itemPx / 2. I also key the effect on itemPx so a density change restarts it. I read the selection through rememberUpdatedState instead of adding selected as an effect key, because re-keying would cancel the collector and possibly the snap animation each time the form updates. The decoration code further down already uses itemPx, so moving it up costs nothing. A Robolectric test at xxhdpi should drag the hour wheel 2.4 entries from 7 and expect 9, then drag back 2 entries and expect 7. It should also check that the saved alarm has hour 7.